The remove-objects success event reports the wrong duration when a request takes a minute or longer. Right now only the seconds-of-minute field is sent, so 72.7 s shows up as 12. Analytics should get the total whole seconds elapsed.

In `ImageRemoveObjectsScreenInteractor`, on a successful result I build `resultTime` by subtracting the start time's nano-of-day from the current time. That gives a time-of-day value whose hours, minutes and seconds together encode the elapsed duration. The success path then passes `resultTime.second` to `tracker.trackRemoveObjectsRequestSuccessful`. That is only the seconds-within-the-minute field, so any request of a minute or more is under-reported. The existing comment even says this outright, with 12.7 s giving 12.

The smallest fix keeps the subtraction and reads `toSecondOfDay()`, which turns hours, minutes and seconds into one total and still drops the fraction. Switching to a `Duration` between two instants would be cleaner, but it would change how `startTime` is captured, and the midnight wrap already noted in the comment stays as it is. I'll update the comment to the 72.7 → 72 example.

A test should fake `dateRepository` so the elapsed time is over a minute, for example 72.7 s, and check that the tracker receives 72. A second case under a minute should still report the truncated seconds.